Rows of layout type 16 in the TV content rows render with a separate square card variant that duplicates the standard square card. They should use the standard square card so those rows look and behave like other square-card rows, and the duplicate variant can go.

In ContentRowFactory, case 16 builds its ArrayObjectAdapter around a SquareCardPresenter2. SquareCardPresenter is already imported and is probably used by another case. Having two near-identical presenters means type 16 rows can drift visually from the other square rows, and any fix has to be made twice. I will point case 16 at SquareCardPresenter, built the same way with context, and drop the SquareCardPresenter2 import. I won't add a flag or subclass to keep both presenters, since the goal is a single card. The logic that trims the row stays as it is: when limitResults is set and cards.size() is at least AppConstants.NUM_ITEMS_PER_ROW, it adds only the first NUM_ITEMS_PER_ROW items.

Next I need to check what SquareCardPresenter2 does that SquareCardPresenter doesn't, such as card dimensions or which fields it binds. If the data for type 16 depends on that, the shared presenter may need adjusting. I also need to search the project for any other users of SquareCardPresenter2 before deleting the class. A test should confirm that the adapter for type 16 uses a SquareCardPresenter and still caps items at NUM_ITEMS_PER_ROW when limiting is on.